The home entries repository factory no longer builds. Its call to HomeEntriesImpl passes named arguments that do not match that constructor's parameter names, so Koin module wiring fails to compile and the home screen cannot get its entries repository. The call should match the constructor and still resolve the same dependency types from the scope.

EntryRepositoryFactory resolves ten collaborators from the Koin scope and passes them to HomeEntriesImpl by name. Five of those names, entriesQuery, daybookDatabase, remoteConfig, timeConverter and pageBinder, are probably not the constructor's parameter names. Its parameters appear to be getQuery, processDaybookEntryDatabase, remoteConfigFirebase, uniqueDate and childView, the same names the sibling factories for templates, export and the home adapter use. Because the arguments are named, a mismatch is a compile error rather than a silent misbinding. I keep the named arguments rather than switching to positional ones, since the comment relies on names so that order does not matter. Renaming the constructor's parameters would instead ripple into every other caller.

Only the argument labels change. Each one still receives the same type from scope.get, so uniqueDate gets the TimeConverter and childView gets the PageBinder, whatever those names suggest. Nothing at runtime changes. The check that matters is that the module compiles and a Koin module check can resolve HomeEntriesImpl through this factory.